IntransferOutHandDialogPlugin has local variables whose names say nothing about what they hold. In the lookup that finds the default tax organisation for an accounting organisation, the two filter arrays are called qFilter1 and qFilter2. After the bill is saved, the results are called save and obj. Readers have to trace each one back to learn what it is. I want these renamed so each name says what it holds: the type-relation filter, the org-relation filter, the saved bill array and the saved bill. This matches the naming cleanup going on across the other transfer-out plugins. Behaviour must not change at all.

Today findByOrgRelation builds a filter on bos_org_typerelation for number "orgunit2tax" and reads that relation type's id. It then builds a second filter on bos_org_orgrelation for that typerelation and the given fromorg, and returns the first toorg, or null when nothing matches. The two filters are qFilter1 and qFilter2, which only tell you the order they were made in. Later, in the registration flow, the bill is saved through SaveServiceHelper.save with a one-element array. The result is held in save, its first element is cast to obj, and obj's id is passed to DapBuildVoucherCommonUtil.executeWriteBillDBOperation for "til_in_transfer_out_bill" with "audit" and INSERTWRITE, then logged. Naming a variable save next to a call to save, and calling the saved bill obj, makes the voucher step harder to follow than it needs to be.

I will name the filters after what they select: typeRelationFilter and orgRelationFilter. The save result becomes savedBills and its element becomes savedBill. I am keeping this to renames only. The existing comment about index 0 already explains the array access, so I leave it. I also do not touch the unguarded relationtype.getLong call, because changing how a missing relation type is handled would be a change in behaviour, not naming. The other plugins are getting the same kind of cleanup in their own files, so nothing outside this file depends on these locals.

Since every rename is local to its method, the compiler will catch any use I miss. I still need to check that each old name is replaced at every use, including the log line, and that no new name clashes with another variable in the same scope. A test only has to confirm that behaviour is unchanged. findByOrgRelation should still return the first toorg, or null for an empty result. The voucher call and the log should still receive the id of the saved bill.